The debug screen no longer compiles. Its base activity now expects the premium-state callbacks under new names, and the toast helper has moved into the app's widget package. The debug screen should compile again and keep showing a long toast for each premium state.

DebugActivity extends WakeMeUpBaseActivity and overrides three callbacks: showPremiumNotPurchased, showPremiumByAdsPurchased and showPremiumPurchased. Each one shows a long toast through ToastHelper, which it imports from the bare toast package. The content listener now names these callbacks showNotPremiumContent, showAdsContent and showPremiumContent. The base activity probably follows that listener, so my old overrides no longer match anything. ToastHelper now lives in com.dorroro.adaptativealarm.widget.toast, and AlarmsListFragment already imports it from there.

The smallest fix is to rename the three overrides and change the import. Each toast message stays exactly as it is. The listener also declares onContentLoaded, onContentChanged and showErrorToast. I still need to check whether the base activity leaves those abstract, because then the debug screen would have to implement them too. The moved helper keeps the String overload, so the calls themselves need no change. A test should pin down that each renamed callback shows its matching toast text.